The data-binding implementation for the MoMo payments bottom sheet does not build. Its static table of plain-id views looks up every view id through R.ViewIds, which is not where Android puts generated view ids. The same lookup is broken in several other bottom-sheet binding classes. The ids need to resolve so the project compiles and each view lands in its intended slot, 12 to 25, of the bindings array. Otherwise the payment sheet cannot be inflated or bound at all.

Right now the static block of MomoPaymentsBottomSheetBindingImpl fills sViewsWithIds with entries such as R.ViewIds.bottom_sheet_container mapped to slot 12, running through R.ViewIds.success_description at slot 25. Android generates view ids as fields of the nested class R.id. It does not produce an R.ViewIds class, so none of these references compile. The comment above the block says slots 0 to 11 belong to the tagged views, and this table fills in the rest.

The fix is to point each lookup at R.id and keep the slot numbers exactly as they are. The constructor probably casts bindings by these indexes, so renumbering would put the wrong view in the wrong field. I am not renaming the ids to match some other class, because the names already match the layout's android:id values. The Credits payments, shop review and change-location bindings have the same bad prefix, so I fix them together. The change-location one uses the fully qualified extension.ezyagric.com.android.R, and I keep that qualifier there. The unqualified R here probably resolves to the same app package, though the imports still need a look. The mapBindings count in this class should still be one more than the highest slot, so it has to be at least 26. I will check that it is.

For verification, the module must compile. An inflation test of the MoMo sheet should confirm that fields like payNow, visa and masterCard come back non-null and of the expected types. That would show slots 12 to 25 line up with the constructor casts and do not collide with the tagged range.